A window or command started on its own has no install image path and reports zero available disk space, because those values are only filled in when launched through the normal flow. Standalone runs should pick up the install image location from a system property and the real free space on CandleHome's disk, so space checks and image lookups work.

Right now CDPath starts as an empty string and DiskSpaceAvail as 0. A standalone window therefore sees no image and no free space, even though the class comment says standalone runs derive CandleHome, CandleArch and CurrentHost on their own. I will extend that pattern. CDPath will read the itm.image system property, falling back to "", like CandleArch does with itm.carch. DiskSpaceAvail will be computed in kilobytes from the usable space of a File built on CandleHome. The comment needs updating to describe both.

Doing this in the static initializers keeps it in line with the other fields. However, order matters: CandleHome must be declared and initialized before DiskSpaceAvail, which I still need to confirm. If CandleHome can be null, constructing the File throws. A missing directory just yields 0. The field is an int of kilobytes, so I clamp to Integer.MAX_VALUE to avoid overflow on large disks. DiskSpaceAvail now depends on the machine, so tests should not expect a fixed value. A related test assertion that compares a listed table's exact contents is being loosened to check membership only.